The price filter adapter still imports and calls the old density helper from the shared base-utils library. That library now exposes its dp-to-pixel conversion as DensityUtils.dip2px, so the adapter needs to follow the library's current API to compile. The text padding it produces must stay the same.

In ShopsGoodsPriceFilterAdapter, each new row's TextView is padded using DensityUtil.dpToPx(getContext(), 20). The vertical padding is that value divided by 3, with integer division. The base-utils library names this helper differently now. Several other adapters and PutInPswActivity are moving to DensityUtils.dip2px, and MainThemeStreetAdapter already called dip2px. So the old class and method are probably gone or on their way out. I could add a local wrapper or keep an alias in the library. Switching the import and the call site to the library's current name is simpler, and it matches the other files.

I assume dip2px converts 20dp to the same pixel value that dpToPx did. I should still check how it rounds, because padding / 3 depends on the exact pixel count. For example, 60px gives padding of 60, 20, 60, 20. A quick check should confirm that the horizontal padding is 20dp in pixels and the vertical padding is a third of that.